The coupon history screen's setup code calls toolbar, tab and status-bar helpers through short, unclear names such as d_2.h, d_2.e, l0, Y, m0, a(), b(), k(), H2, T and b1, imported from a package called q0. Nobody can tell what the screen does without tracing each call, and the code is fragile to maintain and to upgrade. The screen should keep doing exactly what it does now: white back arrow, enabled up navigation, linked tabs, bold selected tab and a dark-font status bar. It should do so through the libraries' normal, documented calls so that the code reads plainly. The coupon list screen needs the same treatment.

Today CouponHistoryListActivity sets up its toolbar by fetching the abc_ic_ab_back_material drawable through d_2.h. It tints that drawable with a colour fetched through d_2.e and hands it to the action bar through l0. It then calls Y(true) and m0(true) on the action bar. The tab mediator is driven by a() after setup and b() in onDestroy. The page-change callback compares tab?.k() against the selected position, and onResume styles the status bar through ImmersionBar with H2, T and b1. From the arguments and context I read these as getting the drawable and colour, setting the home-as-up indicator, enabling home-as-up display and the home button, attaching and detaching the mediator, reading the tab's position, and setting the status-bar colour, dark font and init. The names themselves are unclear, which is the whole problem.

I'm replacing each call with its public equivalent: ContextCompat.getDrawable and getColor, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, TabLayoutMediator attach and detach, Tab.position, and ImmersionBar's statusBarColor, statusBarDarkFont and init. The q0.d_2 import becomes the androidx ContextCompat import. I'm not wrapping these in a local helper or keeping a thin alias layer. The goal is readable, standard calls, and another indirection would just move the opacity somewhere else. Behaviour should not change. The nullable handling stays as it is: upArrow?.let, supportActionBar?, tabMediator? and tab?.position. So a missing drawable or a null tab behaves exactly as before.

The cast of tab?.customView to TextView is left alone. It still assumes configureTab always sets a TextView custom view, as the comment says. CouponListActivity has the identical pattern and gets the same edits. Any other screens still importing q0.d_2 or calling these short names need a look too. Once nothing references q0.d_2, it can probably go, but I'll check before removing anything.

A test should pin down the visible outcomes. After onCreate, the toolbar shows the back arrow tinted white and up navigation is enabled. The tab layout is attached to the pager with the configured titles. Switching pages makes the selected tab's text bold at the selected size and the others not. onDestroy detaches the mediator and unregisters the callback without crashing. onResume applies the home background colour and dark status-bar font.